Several activities carry redundant code that IDE inspections keep flagging. There are toString() calls on values that are already strings, a cast to float on an int that is multiplied by a float anyway, and locals and listeners that are never used. None of this changes behaviour, but it clutters warnings and hides real issues. We want it tidied up with identical runtime results.

In the goods info activity, the image URLs are passed to Glide as lstImages.get(n).toString(). The list probably holds Strings, so the call does nothing and only raises an inspection warning. Loading the element directly gives Glide the same value. The total price is computed as (float) Integer.parseInt(finalStrCount) times Float.parseFloat(...). Java already widens the int to float when it is multiplied by a float, so the explicit cast adds nothing. The product, the DecimalFormat "0.00" output and the edge cases stay exactly as they are. An empty or non-numeric count still throws, just as it does now.

I am applying the same cleanup to the order list total in the same style. Elsewhere I am removing an unused ServiceConnection, unused locals and imports, and an extra toString() on a tab label. I am also inlining a UUID key. I am not restructuring any of the logic, because the goal is warning-free code with no change in behaviour. The thing to verify is that lstImages really is typed as a list of String, so Glide resolves the same load overload. A quick check that a count of 2 at price 1.50 still shows 3.00 confirms the totals are unchanged.